On the promote page, the expanded summary bottom sheet does nothing to the page. If the user removes an option in the sheet, the sheet closes but the option is still selected on the page. If the user taps Continue in the sheet, the sheet closes and the cart never opens. What the user does in the summary should reach the page. A removed option should become unselected. When removing it leaves nothing to pay, the sheet should close without going on. Continue should lead to the cart. Without this, the summary's actions are misleading.

Today the summary sheet's `sideEffectObserver` handles both `SummaryBottomSheetSideEffect.Dismiss` and `RemoveTalviTecAndDismiss` by calling `dismiss()` and nothing else. `PromoteFragment` already registers a fragment result listener that turns a result into `PromoteViewIntent.SummaryDismissed(removed, confirm)`. That listener is never fed, because the sheet never sets a result. So the page's view model never learns which options were removed or whether the user continued. Its selection stays as it was, and nothing leads on to the cart.

A second problem is waiting behind the first. The listener reads the keys "removed_paid_options" and "confirm". Whatever the sheet sends has to match exactly, so I'll settle on one pair of names, "removed_paid_option" and "continue", and use them on both sides. Fixing only the sender would still leave the listener reading empty or false values.

I'd rather use the result channel that already exists than add a shared view model or have the sheet reach into its parent. `PromoteFragment` is already built around receiving a result, and `SummaryDismissed` already carries exactly the two pieces of data needed. In the observer, each effect maps to a pair. `Dismiss` gives an empty `ArrayList<PaidOption>` plus its `confirm` flag, and `RemoveTalviTecAndDismiss` gives its `talviTec` list plus its `confirm`. The sheet puts these into a bundle, calls `parentFragmentManager.setFragmentResult("request_summary_bottom_sheet", …)`, and then dismisses. I still need to check two things: that the request key matches the one `PromoteFragment` registers, and that the sheet's `parentFragmentManager` is the manager that listener is registered on. The sheet is shown under the tag "summary-dialog-fragment" in the activity's `supportFragmentManager`, so the listener probably has to be reachable from there.

`consume()` returns null once the effect has been handled. In that case the observer should return early rather than set a second result, so each effect still dismisses and reports at most once. The KDoc on the observer should say that it now hands the page the removed options and the continue flag before closing. The edge case the task stresses is removing the only selected option. The page should end up with no selection and the sheet gone. It must not start the cart activity, even though the sheet closed.

The test needs an open promote page more than once, so I'll pull setup out of `thePromotePageShowsTheOwnAdsPaidOptions` into a private `openPromotePage()`. It signs up, posts an ad, starts the activity with the encoded properties and entry point, waits until the display mode is no longer `LoadingState`, and returns the activity and the `PromoteFragment`. The existing test then just reads the content and checks the composed texts as before.

The new test takes the first `talviTec` from the first `otherTalviTec` group. It selects that option with `PackageSelectionChange(option, true)`, dispatches `ExpandSummaryClick`, idles the main looper and finds the sheet by its tag. Next it dispatches `RemoveClick(option)` and idles again. At that point it asserts that no option has a `selectedPaidOption`, that the sheet's tag is gone, and that no activity was started for result. Then it reselects the option, reopens the sheet and dispatches `ContinueClick`. It asserts that the selection is exactly that option and that the next activity started for result is `it.subito.promote.impl.cart.CartActivity`. This needs imports for `Looper`, `PromoteViewIntent`, `SummaryBottomSheetFragmentImpl` and `SummaryBottomSheetViewIntent`.